Checking for a client update or downloading the new APK changes how every later HTTPS connection in the app handles certificates and host names. It does this by overwriting the process-wide HttpsURLConnection defaults and never restoring them. Once an update check has run, unrelated connections behave differently. The update flow should leave those process-wide defaults exactly as it found them.

In UpdateManager, both version-lookup methods call HttpsURLConnection.setDefaultSSLSocketFactory with TrustAllSocket's factory before opening the version XML URL. They also call setDefaultHostnameVerifier with ALLOW_ALL_HOSTNAME_VERIFIER. DownLoadApkThread does the same before it opens the APK download URL. These are static setters, so the effect is not limited to the update connection. Every HttpsURLConnection opened later in the process inherits them, and nothing puts the originals back.

One option would be to move the settings onto each connection with setSSLSocketFactory and setHostnameVerifier. That would keep the same accept-everything behaviour scoped to the update requests, and I don't want to carry that forward. Instead I'll delete the six static calls and their now-unused TrustAllSocket and Apache SSLSocketFactory imports. The update requests will then use whatever defaults the process already has.

One consequence needs a look: a gateway whose certificate the platform doesn't accept will now fail the update check and download. The test driving the update in VpnAddrActivityTest should pin down the invariant, not the mechanism. It should capture the default socket factory and default hostname verifier before launching the activity. After the APK is saved and the activity is finishing, it should assertSame that both defaults are unchanged. That way, reintroducing a static setter anywhere in the version check or download path breaks the test.